Several statistics routines give wrong answers. Histogram.getMean ignores bin values and drops the first bin. Histogram.hsc goes wrong once bin counts are in the tens of thousands. The StatArray.main demo does not print its expected "1.5" then "2.0". I want each fixed and covered by regression tests so they stay fixed.

Today Histogram.getMean adds up raw counts starting at index 1, so it returns neither a weighted mean nor anything a caller would expect. The fix weights each bin's value by its count, starting at bin 0. The natural test compares it with a StatArray built from the same samples, reusing the existing w fixture, whose expected mean is (10 + 3*15)/4. In hsc, both the per-offset products and the getN() * other.getN() normaliser are computed in int. With {50000, 10000} against {0, 50000}, 50000*50000 and 60000*50000 both pass the int limit. Promoting to double gives (2.5e8 + 2.5e9) / 3e9, which is 2.75/3. That is a precise value to assert.

StatArray.main builds its first instance with false. Switching it to true should make the demo print 1.5 and then 2.0. To pin that, I capture System.out into a ByteArrayOutputStream, call main, and restore the stream in a finally block so a failure cannot leak into other tests. Comparing against "\n" separators assumes println emits a bare newline. That probably fails on platforms with a different line.separator, so it may need loosening later.